The drag-to-select handler for the app's RecyclerView lists does not build. It refers to the select listeners by names that do not resolve from source. It expects an adapter type and calls that the real list adapters do not have. It finds the touched row through unclear RecyclerView members rather than the public API. Since the lists use ordinary RecyclerView adapters, drag selection cannot be used anywhere. The handler should compile against the standard RecyclerView API and work with any adapter. Starting, extending and finishing a drag selection should behave and report to listeners as it is meant to today.

Right now DragSelectTouchHandler imports DragSelectTouchListener$OnDragSelectListener and DragSelectTouchListener$OnAdvancedDragSelectListener. It types its selectListener field, its instanceof checks and its casts with those dollar-sign names. The listeners are nested interfaces of DragSelectTouchListener, and in Java source they are named with a dot. SelectionTracker already implements DragSelectTouchListener.OnAdvancedDragSelectListener that way. The dollar form is a binary name and probably does not resolve, so the field and both callback sites (onSelectionStarted in startSelection, onSelectionFinished in the reset path) fail along with it. I'll import the nested types by their source names and refer to them simply as OnDragSelectListener and OnAdvancedDragSelectListener. The listener logic stays as it is. The reset still fires onSelectionFinished even when no drag was active, so endIndex can be -1 there.

The intercept path does `ItemAdapter adapter = rv.getAdapter()` and then calls itemCount(). getAdapter() returns a RecyclerView.Adapter, and the adapters that plug into these lists are plain RecyclerView.Adapter subclasses that override getItemCount(), not itemCount(). Examples are FeedbackAdapter, LanguageAdapter, IntrodureAdapter and PreviewPagerAdapter. Holding a RecyclerView.Adapter and asking getItemCount() is the right fit. It keeps the handler independent of any one adapter. The early returns stay the same: no interception unless selecting is set, and none when the list is empty.

updateSelection is the part that most clearly needs the public API. It walks children through rv.F.d() and rv.F.c(i), and gets the position through RecyclerView.H(child), a holder field ownerRecyclerView, and E(holder). Those names are unclear and do not belong to RecyclerView's documented surface, so I'll use getChildCount(), getChildAt(i) and getChildAdapterPosition(child). The last one returns -1 (NO_POSITION) when the view has no valid adapter position. The existing check `adapterPosition != -1 && endIndex != adapterPosition` already handles that, so an unresolved child is simply ignored. The ListItemHolder local is then unused and can go. RecyclerView.findChildViewUnder could replace the whole loop. I'd rather keep the explicit reverse walk, with bounds adjusted by translation, so the top-most child still wins by the same rule and the hit-testing behavior is easy to compare. One thing to watch: the view-group child count may include views that are animating out. For those, getChildAdapterPosition probably yields -1 and they get skipped, but it is worth a look while testing.

Other code needs a check too. Anything that sets selectListener must pass something typed as the nested OnDragSelectListener, which SelectionTracker does. Any other spot that used the dollar names or the old adapter type probably needs the same correction.

A test should pin down these cases. onInterceptTouchEvent returns false before startSelection runs and when the adapter reports zero items. After startSelection(n), an advanced listener gets onSelectionStarted(n). Dragging over a row makes updateSelection move endIndex to that row's adapter position. Where rows overlap, the last child wins. A point outside every child leaves endIndex unchanged. Reset calls onSelectionFinished with the current endIndex, then sets startIndex and endIndex back to -1.